Our logging goes through `h7.b`/`h7.c`, a class inside Google's internal ML Kit code-scanner package. That means our debug and error messages depend on a third-party internal class that we don't control. Logging in this file, and in the other places that use it, should go through the project's own commonbiz logging utility instead.

The logout-and-clear extension on PrivacySettingsActivity clears SpUtils prefs, resets "delete_data_act" in MMKV, and dismisses the progress dialog. It then logs "logoutAndClearData: end" through `h7.b` from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal class from an ML Kit artifact, and the name `h7` says nothing about its purpose. Its API can change or disappear with any dependency bump, and whether it writes to logcat at all is unclear.

The project already has `LogUtil` in commonbiz.utils. I'm switching this call to `LogUtil.d`, keeping the tag and message as they are. The `h7.b` call sites elsewhere also become `LogUtil.d`, and `h7.c` calls become `LogUtil.e`. That mapping is my reading of debug versus error level. It fits because the `c` calls sit in catch blocks. Several other files get the same replacement in the same pass, some with imports and some with fully qualified names, so no `h7` reference survives. I still need to check that `LogUtil.e` accepts a nullable message, because `e.message` is passed straight through. There is no behaviour to test beyond the project compiling and the log lines still appearing.